The register screen's verification-code and registration requests crash or misbehave when the server replies with something that is not the expected JSON. One example is an HTML error page from a gateway. The screen should stay up, close the progress dialog and show the app's standard "server error, please try again later" toast, matching what the login and password-reset screens should do in the same case.

In both `onResponse` callbacks of `RegisterActivity02`, I take `code` straight from `JSONObject.parseObject(response).getString("code")` and then call `code.equals("200")`. If the body isn't JSON, the parse probably throws, or yields no object. If it is JSON without a `code` field, `code` is null and `equals` throws. Either way, a bad upstream reply takes the activity down. The dialog is already dismissed before the parse, so it is only the parse and compare that need guarding. The same pattern repeats in the login, forget-password and first register screens, so I want one shared helper in `CommonUtils` that returns the code or null, rather than a try/catch pasted into every callback.

A null-safe `"200".equals(code)` alone, as the client record list uses, isn't enough here. It would silently fall through without telling the user anything. Instead, on null I show `R.string.server_error` and return early. That way the later `message` and `result` parsing only runs on a body whose code parsed. A test should route the endpoint to an HTML body and assert the server-error toast appears and no activity starts. The login test already routes its endpoint to an HTML body and asserts the server-error toast, though it checks for no started activity only before that.